The readFrom methods of the Jce structs, TableMatchResultNotice among them, decode fields through calls named a and b on JceInputStream. These names say nothing about what each call reads. The wanted outcome is decoding that reads plainly by what it reads, so the tag-by-tag field reads are easy to check and maintain.

Right now readFrom in TableMatchResultNotice reads gameId and connType with is.a(this.gameId, 0, false) and is.a(this.connType, 2, false). It reads tableInfo and game with is.b on their cache objects, and players with is.a on cache_players, with the result cast to ArrayList. The split between a and b has no meaning a reader can see. The same pattern runs through MatchResultNotice, TeamMatchResultNotice, TableInfo, TeamInfo and the response structs, so fixing one class alone would leave the codebase half-converted. I'll switch every call to read, which takes the value or cache prototype plus the tag and the required flag. String fields use readString(tag, false), because they pass no default value.

Tags 0 through 4 and the false required flag stay exactly as they are, and so do the ArrayList cast and the cache objects used as type templates. Only the method names change. I still need to confirm that the matching read overloads exist on JceInputStream and resolve to the same behaviour. That matters most for the struct overload versus the Object/list overload, because players and game depend on which one is chosen. A round-trip test that encodes with writeTo and decodes with readFrom should pin this down. It should cover the case where every tag is present and the case where optional tags are omitted, and it should check that missing fields come back as the reader's defaults.